The share panel handles WeChat results badly. Every tap on a share item in the panel listens again for the "share done" broadcast, and nothing ever stops listening. After two taps, one finished share shows "分享成功" twice. A panel that was closed long ago still reacts to later shares. Separately, if the user closes the panel while a thumbnail download is still running and that download then fails, the fallback path tries to use the panel's context, which is gone by then, so the share never reaches WeChat. A finished share should be reported once, only by an open panel, and closing the panel should not break the share.

Today the item click listener in init builds an IntentFilter for packageName + ".wechat.share" and registers a new anonymous BroadcastReceiver with LocalBroadcastManager on every tap. It keeps no reference to that receiver, so none can ever be unregistered. Every tap adds a listener. One result broadcast then toasts once per tap and calls dismiss each time. A panel that has already been destroyed keeps its receivers alive, and they react to every later share in the app.

My fix is to keep the current receiver in a field, shareReceiver. On each tap I unregister the previous receiver, if there is one, before registering the new one. In onDestroy I unregister whatever is left, before calling super. I could instead register a single receiver once, in init, but that would listen even when the user never taps share. Keeping the registration at tap time leaves the behaviour per tap as it is now, and at most one receiver is live at any moment. context!! still gets used in onDestroy. I expect the context to be attached there, but that probably needs a look at how SmartPopWindow orders its teardown.

The second problem is in getThumb. The onError callback reads context!!.resources to decode the launcher icon. If the panel has been dismissed by the time the download fails, context is null and the callback throws. callback.onGetThumb is never reached, so the share stops there. I'll read the Resources once, before starting the request, while the panel is surely attached, and use that reference inside onError. Holding Resources is lighter than holding the whole context.

Tests should cover two cases. The first taps the WeChat item twice, sends the share broadcast, and expects exactly one more toast and the dialog to be closed. A second broadcast after that should add no toast. The test should begin by sending the broadcast once, so panels left open by earlier tests close first. The second test makes the thumbnail download block, using an interceptor that waits on a latch and then throws IOException. It taps WeChat, cancels the panel, releases the latch, and checks that the share still goes through to WeChat.